Calling update or delete with a single row's URI (a table URI with an id appended) ignores the id. It applies the caller's selection to the whole table, so a null selection wipes or rewrites every row. Neither call tells observers that data changed, so lists built on these providers go stale. A row URI should touch only that row, and every update or delete should notify observers.

In ObjetosProvider, delete and update pass the selection and selectionArgs straight to DBPresto and never look at the URI. A comment even says so: a null selection hits every row. The matcher already tells the table URI apart from OBJETOS_ID, so I can use it. When the URI matches OBJETOS_ID, I replace the caller's selection with _ID = ? and bind the last path segment as the argument. Binding it avoids pasting the id into SQL. I chose to replace the caller's selection rather than combine it with the id. That matches what the comment describes for the single-row case in PrestadosProvider's delete. On the table URI, behaviour stays as it is now. After each write I call notifyChange on the given URI.

PrestadosProvider's update has the same defect and needs the same treatment, and its delete also needs the missing notify. The shared test helper should check the whole path. Updating and deleting the first row's URI with a null selection should return 1 and leave the other row alone. The URIs reported to observers should come out in order: both inserts, the table update, then the row update and row delete.